The own-page helper in the messages tests taps the Community tab's own-creations button blindly. When home's unread-messages popup happens to be up, the tap lands on it and the own page never opens. The helper should reach the own page reliably, past that popup, and other test classes should be able to reuse it.

Right now tapOwnPage lets the looper run for a second and then taps fl_show_creation on the community tab. It then waits up to ten seconds for a ColorPersonalActivity that has a paint_list. The trouble comes when home's unread-messages popup is showing. The touch goes to the popup instead of the button, and the wait times out. CommunityTabTest now has closeHomePopup. It looks for tv_keep in the activity's decor view and, if that is shown, taps it the way a user would to cancel. I call that on the tab's activity right after the idle and before tapping the button. That is simpler than retrying the tap the way tapCommunityTab does. Here the popup, if it comes, is probably already up after the one-second idle.

I also make openOwnPage public so tests in other classes can reach the own page from the launcher. A test should pin down that opening the own page succeeds whether the popup appears or not.